When `getXmlDeConfiguracion(int longitud)` truncates a configuration XML that is longer than the requested length, it returns one character too few: 9 instead of 10. Callers that want at most `longitud` characters lose the last one. With a limit of 0 it throws instead of returning an empty string. The result should be exactly `longitud` characters long.

Right now `getXmlDeConfiguracion(longitud)` checks whether the stored XML is longer than `longitud`. If it is, it returns `substring(0, longitud - 1)`. So for any over-length value the caller gets `longitud - 1` characters, an off-by-one that the method's own comment documents. It also means `longitud` 0 produces an end index of -1 and throws StringIndexOutOfBoundsException. The fix is to use `longitud` itself as the end index. I considered keeping the `- 1` and instead passing callers a value one larger, but that would spread the quirk around. The method's name and parameter read as "give me at most this many characters". Strings at or under the limit and the null case stay as they are, because that branch is untouched.

After the fix, 0 yields an empty string, and only a negative `longitud` still throws. I'll update the comment to say so. Any caller that compensated by passing a larger value probably needs a look. A test should cover a 15-character value with limit 10 returning 10 characters, an exact-length value returned whole, null returned as null, and limit 0 returning an empty string.